The Robolectric test host sets up connectivity as Wi‑Fi but leaves Settings.Secure.ANDROID_ID empty. A real device always has an ANDROID_ID, and the app sends it as the X-DeviceId header. Tests should run with a realistic device ID so requests are built as they are on a device.

The AppHost setup makes the Robolectric environment look like a real device. It sets Wi‑Fi network capabilities on the shadow ConnectivityManager and then sets up the FirebaseInitProvider content provider. It does nothing about device identity. Robolectric's Settings.Secure has no ANDROID_ID. So any code that reads it, probably the part that builds the X-DeviceId header, gets null or empty under test. Code that relies on a real device always having an ID then takes a path that never happens in practice, or fails.

My fix is to write a fixed hex ID with Settings.Secure.putString on the app's content resolver, in the same setup block as the network shadows. That keeps all the device-faking in one place. I'd rather do this than stub the ID lookup in each test or add null-handling to production code for a case real devices never hit. A stable 16-hex-digit value, "0123456789abcdef", is shaped like a real ID and stays the same across runs. A test should check that outgoing requests carry X-DeviceId with that value.